The test harness can only reach the main menu and load saved games. There is no way to start a fresh game of a given kind, with a chosen mix of people and phone players. Tests of the dice table, the scoring and new-game setup need exactly that, and each would otherwise repeat the same long key sequence.

The Phone helper already drives the app by keys: digit, press and tick, with waits between steps, plus things like saveStep for stored games. What I need is a single call that goes from the main menu into a new game. It picks a menu entry with digit 2 and the kind with kind + 1, gives the player count, and then walks the player list. For each seat it presses RIGHT when the phone plays that seat and DOWN to move on, then confirms with 5. After that, every human seat still needs a name, so I type one letter with the keypad digit 2 + p and confirm with FIRE. That gives the names A, D, G, J for seats 0 to 3. Phone seats get no entry at all, since the game names them itself.

I take the players as a varargs boolean list so tests read like newGame(1, false, true). The menu numbering and the digit-per-seat naming probably fit four players or fewer, which is fine for the tests. I also want a small game() accessor that returns root().bridge, so tests can check GameState directly. Tests should confirm we land on page 10, that the seats carry the expected names ("A", "Phone 2", "G"), and that kind and playerCount match what was asked for.